AppHelpers.verticalGrid has no two-argument callable that computes its column slots from a density and constraints. The grid needs one, built from its columns and horizontal arrangement and called with (density, constraints), so the slot calculation can be handed to layout code like any other two-argument function.

Today c_2 is the restart block a composable leaves in its recompose scope. invoke(composer, flags) builds restart flags from k0.r_2.O(changed | 1) and switches on kind: 9 recomposes AppHelpers.emailSuggestion, 15 recomposes MembershipScreensKt.ExpiryDateRow, each with its two captured arguments. The class already implements Function2 and carries a kind plus two Object slots, so the slot calculation fits here as another kind and needs no separate class. It is not a restart, though. I give it kind 28 and check for it at the top of invoke, before changed is read, returning J.c_2.columns(composer, flags, (J.a_2) first, (G.f_2) second) directly. In this case the parameters named composer and flags actually carry density and constraints.

Because changed means nothing for this kind, I add a three-argument constructor (kind, first, second) that passes changed as 0. The class doc also has to say that kind 28 is not a restart block. verticalGrid probably needs to construct this object, which I should confirm. A test should check that kind 28 forwards density, constraints, columns and arrangement to columns and returns what it returns, and that kinds 9 and 15 still recompose as before.